When a hooked Wi-Fi or phone-subinfo service call fails, the caller does not get the exception the real service threw. It gets a reflection wrapper, or an undeclared-throwable error from the proxy, instead of the original SecurityException or RemoteException. The hooks should be transparent: callers must see the same exceptions they would see without the logging hooks installed, so app behaviour and error handling stay the same.

Three proxy handlers delegate with Method.invoke. They are the anonymous InvocationHandler wrapped around mServiceObj for the WifiManager service field, the binder handler that intercepts queryLocalInterface and forwards everything else to binder, and StubInterfaceHandler, which records a stack for every IPhoneSubInfo method and then calls target. When the underlying call throws, reflection wraps the real exception in InvocationTargetException. That is a checked exception the proxied interface methods almost certainly do not declare. The proxy machinery then wraps it again in UndeclaredThrowableException, so a caller catching SecurityException or RemoteException misses it and may crash.

I wrap each invoke call and rethrow getCause() from the InvocationTargetException. invoke() is already declared to throw Throwable, so that compiles with nothing else changed. I considered one shared helper, but three small try blocks keep each handler self-contained. The stack logging before the StubInterfaceHandler call and before the Wi-Fi getConnectionInfo call stays as it is. A test should make the real target throw, for example a SecurityException, through each hooked path and check that the caller receives that same exception type and instance. A test should also check that normal return values still pass through unchanged.